Two problems show up while browsing. When a later page of the album list includes an album that is already shown, but now with one more video, the album appears a second time instead of its existing row being updated. Separately, the game screen's tag menu keeps hold of its row views after the screen has closed, so they are never released. An album should appear once, with its current video count, and closing the game screen should let go of the tag rows. Both should be covered by tests, so that neither problem can return unnoticed.

Today `MainAlbumLViewAdapter`, when merging more albums, treats a stored album as a match only when both the id and the video count are equal. An album with id 1 and five videos, followed by the same id with six, therefore fails to match, and the new entry is appended next to the old one. I want matching on id alone, so the stored item is replaced in place. Replacing an item in place does not set `bNeedUpdateChange`, so a changed count would never redraw. I will set that flag when the video counts differ. A replacement with the same count can stay silent, as it is now.

The tag menu has a different cause. `InterGameTagLViewAdapter` keeps `allSelectImageViews` and `allTextViews` as static lists shared by every instance, and only `addMoreDate` empties them. Once `InterGameActivity` is destroyed, the inflated rows stay reachable through those lists. Turning the lists into instance state would be cleaner, but it would touch every place that reads them. Clearing both lists in `onDestroy`, next to the existing listener unregistering, is the smaller fix. I will also update the field's comment to match.

In this test file I will extend the album-paging test. After page 2 loads, I unwrap the list's `HeaderViewListAdapter` to reach the album adapter. I take the last album, rebuild it with one more video, and feed it back through `addMoreDate` with both flags false. I expect that call to take the merging path, but the flags' meaning still needs a check. The test then asserts two things: the row count is unchanged, and the last row now carries the higher count. A duplicate row or a stale count would each fail one of these assertions.

For the tag menu, I open it by clicking `id_inter_game_tag` and wait until the static text-view list is non-empty, so I know rows were really inflated. Then I close the screens, which probably runs the destroy path through the helper from the shared base, and assert that both static lists are empty. The test needs `Arrays`, `MainAlbums` and both adapter classes imported.